The string-list binders in the collage code disagree with each other. Each one names its two methods differently (bindFont/createFontView, bindMessageView/createMessageView, bindItem/createItemView, bind), and they import a FilterBinder interface from different packages. Because of this, one list adapter cannot make and fill cells for every binder. All of them should share a single interface with the same method names.

Right now AssetFontBinder imports FilterBinder from app.collage.callback and overrides bindFont(View, String) and createFontView(). The other binders use their own names, and some their own packages, such as app.collage.common. A generic RecyclerView adapter should be able to call createView() in onCreateViewHolder and bindView(view, item) in onBindViewHolder on any binder. That means one interface in one package, app.collage.model, that every binder implements. I am renaming the methods instead of adding adapter-side switches or keeping per-binder aliases, because that way the compiler checks every implementation through @Override. The renames don't change behaviour: font loading, labelling and the TextView styling stay as they are. The class comment also refers to createFontView, so it needs updating.

The other implementers (StoreMessageViewBinder, TextButtonFactory, StoreMessageBinder) need the same renames, and StoreMessageViewBinder the same import. The old FilterBinder declarations probably have to go, and any callers of the old method names still need a look. A test should check that an adapter driven only through createView/bindView produces a TextView row carrying the font's typeface.